In the category count adapter, the fields holding the two stores have misleading names. `countStore` holds a `FavoritesStore`, and `listStore` holds a `CategoryStore` that backs the history row. Anyone reading the adapter has to check the types to learn which row counts what. The names should say what each store is, with no change in behaviour.

Today `CategoryCountAdapter` keeps a `FavoritesStore` in a field called `countStore` and a `CategoryStore` in `listStore`. In `getView`, position 0 shows the favorites count and position 1 shows the size of the second store, which I take to be history. Every row counts something, so `countStore` says nothing. `listStore` hides the fact that it is the history store. I want to rename the fields to `favoritesStore` and `historyStore`. I could instead add comments or rename the store classes themselves, but renaming the fields is the smallest honest fix. The class name `CategoryStore` is used elsewhere, so I probably shouldn't touch it here.

The fields are public, so I need to search for outside uses of `countStore` and `listStore` and update them. `CategoryCountTvAdapter` has the same pair with the same names, so I'll rename those too to keep the two adapters consistent. Behaviour does not change: positions 0 and 1 show the same counts as before. A quick check that the project compiles and those two rows still show the same numbers is enough.